The e-signature login screen no longer builds against the current shared UI components and navigation helpers. Its calls use member access and argument names that don't match how those APIs are declared now. The same mismatch appears on the other auth screens that open the digital ID registration flow. I want this screen to compile again and to behave exactly as before. The policy text should stay clickable, the password hints should still switch between the auth and shared wording, the sign password field should still be cleared when hidden, and registration should still open with the slide animation.

Today ESignEnterFragment calls a free-standing setSpannableTextWithColor and passes policyAgreementAcceptText as its first argument. It assigns passwordInput.hintText as a property in both the switch listener and the checkbox listener. It reads differentPasswordsSwitch.isChecked as a property when it passes the flag to the login call. It opens FaceIdContainerActivity.start with a named argument called type. The sibling screens call that same start function with animation or navigationAnimation, so callers disagree on the parameter name. They can't all match one declaration, and this screen's form is what I need to fix.

The cause is probably that these helpers now expose a different surface. The spannable helper is reached as a receiver call on the TextView. The password input takes its hint through a setHintText method. The switch answers isChecked() as a function. The start function's animation parameter is animationType. I'll check each declaration before editing. The fix is to align the call sites, not to add property wrappers or overloads back onto the components. Wrappers would keep several spellings alive and let the next caller drift again, as the start call sites already use three different names. Choosing animationType everywhere gives the navigation helper one spelling.

The behaviour has to stay identical. The hint strings stay enter_password and password_for_auth on the same branches. The visibility toggles for passwordInputForSign don't change. The setText("") that clears the hidden signing password stays in both the switch and checkbox paths, so a stale entry is never sent with a shared-password login. The color R.color.black300 and the click lambda on the policy span carry over unchanged, and so do the SCREEN and is_register bundle keys.

The same alignment is needed in AuthContainerFragment, TempPasswordEnterFragment (both start calls), DialogForAuth (both dialog options), and the isChecked() read in ESignEnterNewFragment. Other screens also call getText() and showDialogMessage, so I'll make sure the build is clean across the module. A test should check three things. Toggling the switch or checkbox changes the hint and the signing field visibility, and hiding the field clears it. The login call receives the switch state. The registration navigation still carries is_register and the slide animation.